The trip converter no longer fits the reworked base converter API. Its per-column reads for distance, difficulty and duration still use the old way of reaching the index list. It should read those three trip columns through the same access style as the other converters, so the module builds again and behaves as before.

Right now SimpleTripConverter takes the index returned by the super convert and reads three columns from it: distance at base, difficulty at base+1 and duration at base+2. Each read goes through getIndexes()[index].isCorrect, and a duration of 0 means the value has to be computed. The base converter classes are being reworked. Columns are now supplied by overriding a getColumns() function, and the index list is probably reached as the indexes property. The sibling converters (page, event, multimedia and the abstract simple item) are all switching to indexes[...]. I could keep a getIndexes() shim on the base, but that would leave two ways of reaching the same list, so I'd rather follow one form everywhere.

The index arithmetic stays exactly as it is. The two post-increments are unchanged, and so is the final read at the un-incremented indexer. isCorrect still guards each read, so a missing column, reported as -1, is skipped. A test should use a cursor that carries the trip columns. It should check that distance, difficulty and duration come from the three positions after the base columns, that a missing column leaves its field untouched, and that a stored duration of 0 takes the computed path.